The keyboard switcher can only be driven from the inside. The input method service and other parts need to ask it which keyboard is showing, find a keyboard by name, list the keyboards it has built, and tell the language keyboards apart from the number and symbol pages. They also need to make it rebuild after an orientation change or a settings change, and to bring up a keyboard for a new field. Lookups also fail when a caller passes a keyboard's id instead of its display name, which matters for global keyboards whose id and name differ.

Today the config lookup in KeyboardSwitcher walks the current language's group from GlobalLangHelper and then the full configs list. In both places it compares the requested string only with config.getName(). KeyboardConfig now exposes getKeyboardId(), which returns the id, or the name when there is no id, as for the Arabic set. KeyboardProvider also reports its id through it. Callers that hold an id therefore get no match. I will let both loops accept either the name or the keyboard id. The search order stays the same, group first and then configs, and the first match still wins. If one config's name ever equals another's id, the earlier one is returned, which I think is acceptable.

Everything else the callers need is already inside the class. The fields current, keyboards, editorInfo and language exist, and so do the private clear() and load(). Rather than making clear and load public, I will add small, named entry points. getCurrent returns the keyboard on screen. getKeyboard goes through getLanguageKeyboard, so it builds on demand. getKeyboards returns the built set. Main and secondary keyboards are split by whether the config is a number or symbol page. reset and restoreKeyboard cover the orientation case, where sizes are stale. refresh reloads using the stored editorInfo and language. init loads with no name, for a fresh field. These wrappers keep the call sites readable and leave the internals free to change.

There are some edge cases. getKeyboards hands back the map's live values view, so callers must not modify it, and I should probably document that. The two split methods only see keyboards built so far, not every configured one. refresh relies on editorInfo having been set by an earlier load. Whether load copes with a null editorInfo, and what it picks when the name is null as init passes, still needs a look. The main/secondary split assumes number and symbol configs are exactly the secondary pages.

Tests should pin down several things. Looking up a global keyboard by id returns the same config as looking it up by name. The main and secondary arrays partition the built keyboards with no overlap. refresh shows a freshly built keyboard for the same language. reset followed by restoreKeyboard rebuilds keyboards rather than reusing the old instances.